The search-city click listener hides the soft keyboard by asking for the input-method system service with a raw string literal instead of the framework's named constant. This makes the call brittle and hard to read. It should use the platform constant, matching the cleanup being done elsewhere in the activities.

In SearchCitySearchClickListener, when a chosen city resolves through CityDao.queryCity, the code calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard using searchInput's application window token. The string has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is readability: a bare literal hides its intent, and a typo in it would silently return null and crash on the hideSoftInputFromWindow call. The sibling listeners (SearchCityItemClickListener, LoginHideKeyboardListener) and ReportForJobsActivity get the same treatment, so all of them end up consistent.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I am not adding a null check like ReportForJobsActivity has, so runtime behaviour stays identical. That also means there is nothing new for a test to pin beyond confirming that the keyboard still hides when a city is selected and the history reordering still runs.